Two rewards-screen problems need to be covered by tests. If a signed-in member has no stored rewards, opening the reward picker should simply close it, not leave an empty or broken screen. And a greyscale image view created in code, rather than inflated from a layout, should grey its image just as the layout-inflated one does.

The picker probably assumes stored rewards exist when it is set up. With none stored, it either fails or shows a blank list the member cannot act on. Finishing the activity is the sensible outcome. The test signs in sam.silver@example.com, who probably has no rewards stored yet because the helper that stores them is never called. It builds RewardPickerActivity with setup() and asserts isFinishing(). Asserting finishing, not a particular layout, leaves the fix free to finish early in onCreate or after loading comes back empty.

For GreyScaleImageView, the greyscale colour filter is probably set only on the constructor path that takes attributes. The single-argument Context constructor then leaves the filter unset. The fix belongs in whatever path every constructor shares, not in a duplicate for the code path. The test builds the view directly from context(), gives it a plain ColorDrawable in red, and asserts getColorFilter() is not null. It checks only that a filter exists, not its matrix values, which would tie the test to the implementation. The other suites gain similar guard tests alongside, so those fixes need checking too.